The SMS payment screen's confirm button does not work: the code looks it up and recognises its taps by an id that no longer matches the button's id in the layout. Confirming an SMS payment should find that button, label it and handle the tap.

Right now the setup code calls findViewById with R.id.smsconfirmButton, then sets the "CONFIRM_PAYMENT" text and attaches this class as the touch listener. onTouch also compares viewId against R.id.smsconfirmButton before it fetches the SMSCharge channel from ltCharge. The button is probably declared under btsmsconfirm now, and the new Robolectric test taps R.id.btsmsconfirm. With the old id, the lookup probably returns null and setText fails. Even if it didn't fail, the confirm branch would never match.

Both references have to move to btsmsconfirm together. If I changed only the lookup, the listener would be attached but the touch branch would fall through. I could rename the layout id back instead, but the test and probably the layout already use btsmsconfirm, so aligning this file is the smaller change. I still need to search for any other use of smsconfirmButton. The test should pin this down: an ACTION_UP tap on btsmsconfirm should reach the channel and send a message through SmsManager.